Several existence-check methods in the contacts code spell "Exist" as "Exit", including the record checks for contacts and colleagues and the check for the downloaded zip package. The misspelling makes them read like exit or shutdown routines and makes them hard to find by search. Rename them to the correct spelling throughout, with no change in behaviour.

In ContactsDataMgr the background runnable decides whether to download the directory package. It does this by calling ContactsDBService.isRecordExitInContacts with a USERID filter, then Utils.getContactsDownLoadCompleteFlag, then its own checkZipFileIsExit. The other branch, near line 300, calls the same record check but leaves out the zip check. The word "Exit" is simply a misspelling of "Exist". The bodies already talk in terms of existence, as in MyContactsActDataMgr's local isExist. So the fix is a pure rename: same signatures, same arguments, same call order, same short-circuit evaluation. I am renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one operation and keep the typo alive.

A rename in Java breaks every caller, so each one has to move together. In ContactsDBService that means isRecordExitInContacts and isRecordExitInColleagues, plus the internal call inside the update-or-insert path. ContactsDataMgr_Service needs isRecordExit renamed and its delegate updated. MyContactsActDataMgr.checkZipFileIsExit is also renamed, along with its call in MyContactsAct's ll_qcbgml handler. Other references, especially to isRecordExitInColleagues, still need a project-wide search, including any reflection or string lookups. A clean build is the main check. Existing tests should pass unchanged apart from the new names.